The editing activity is cluttered with roundabout boolean code. Flags such as moveMode, blurMenuOn, menuExpanded, rateEnabled, activeFlag, isFileSaved and firstLaunch are compared against true or false, toggled with ternaries like "x == true ? false : true", and passed through expressions like "Visibility ? false : true". This is harder to read than it should be and invites slips when the toggling logic is edited. I want these conditions and toggles written in the plain idiomatic form throughout the activity. Every menu, tint, erase-mode, move-mode and save-flow behaviour must stay exactly as it is.

Right now the activity spells out boolean logic the long way. setImageTint checks "cleanFlg == true", setEditTypeIcon checks "stype == true", and the load callback tests "edit.firstLaunch == false". The click handler toggles moveMode and blurMenuOn with "x == true ? false : true". setAdjustMenuState enables the seek bar with "Visibility ? false : true". The erase-mode calls pass "blurMenuOn==true?39:pointEditType". Several case branches guard on "menuExpanded == false". None of this is wrong, but the reader has to decode it, and the comparisons against literals hide the fact that each of these is a single flag.

I am keeping the change mechanical: each "x == true" becomes "x", each "x == false" becomes "!x", each self-toggle becomes "x = !x", and "Visibility ? false : true" becomes "!Visibility". The ternaries that choose 39 or pointEditType, and the one that picks the chronometer or the main edit bottom menu in restoreMenus, keep their ternary form. They only lose the redundant "== true". I am not pulling these repeated patterns into helpers, for example a single toggleMoveMode method. That would be a structural change with its own review cost, and the point here is readability with zero behavioural risk. The nested ifs in the save-finished path (isFileSaved, then activeFlag, then rateEnabled, then the saveCount check) also stay nested. Merging them would change the shape of the code more than this task calls for.

The equivalences are exact for primitive booleans, and they are also exact if any of these flags happens to be a boxed Boolean. Both "b == true" and "!b" unbox, so a null value would fail the same way in either form. I still want to confirm the field types when I edit them. There is no short-circuit difference either. In "(editView != null) && (!menuExpanded)" the evaluation order and the null guard are the same as before.

The arguments to setImageTint after collapsing or toggling menuExpanded deserve a careful look. In the collapse paths menuExpanded has just been set to false, so "!menuExpanded" is true and the filter is cleared, which the existing comment describes. In the expand toggle the argument is read after the flip, as it was before. In the erase-mode branch, blurMenuOn is flipped before setEraseMode reads it, so 39 is still passed only while erasing. In the blur-size branch blurMenuOn is forced false, so pointEditType is passed.

Nothing outside this file needs to change. The method signatures and the values passed to editView are identical, so callers and the view class are unaffected. I will leave the surrounding odd code alone, including the early return after leaving move mode, even where it looks questionable. Any fix there belongs in its own change.

Since behaviour must not move, tests should pin down the existing transitions rather than anything new. Tapping the move button twice should return moveMode to its starting value and call setTouchMove with each state. Tapping the edit-type button should alternate erase mode, passing 39 when it turns on and pointEditType when it turns off. Collapsing the adjust menu should clear the tint and re-enable the seek bar. Back with moveMode on should turn it off. The guarded cases, such as list_item, expanded_menu, img_blursize and img_forward, should do nothing while menuExpanded is true. A compile plus these checks is enough to show the rewrite is purely cosmetic.